Some methods in the login activity (and similar helpers) assign a value to a local variable only to return or compare it on the next line. Static analysis flags this as noise. These redundant locals should go, and behaviour must stay exactly the same.

In the login handler, the installed version comes from getVersionName() and is stored in actuVerson. That variable is used once, in the inequality check against the "version" field of the response. If the two differ, the user sees the "请到玄乐app升级游戏" dialog and the handler returns. getVersionName() itself copies packInfo.versionName into a local called version and then returns it. Both locals are used once and add nothing, so I inline them: the call goes straight into the equals check, and the method returns the field directly. The order of evaluation and the null behaviour stay as they were. If getVersionName() returned null, the call would have failed on the local before, and it fails the same way now.

The same cleanup applies elsewhere. Device returns getUniquePsuedoID() directly in its catch block. NativeContainer.showBanner drops the final copy of channelType and uses the parameter inside the Runnable. That relies on effectively-final capture, so the project's Java source level probably needs to be 8 or later, and I should confirm that. Nothing new needs testing. The existing version-mismatch path should behave exactly as before.